Several fragments still cast the results of view lookups explicitly, for example in the contact list screen's recycler view, search field and progress bar. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them and keep the same behaviour, consistent with the other fragments.

In Contact_List_F the RecyclerView `contacts`, the EditText `et_search` and the ProgressBar `pbar` are each assigned from `view.findViewById(...)` with an explicit cast in front. Lookups in the same file, such as the one that wires up `backBtn`, already skip casting. The casts are probably leftovers from before `findViewById` became generic, which lets it infer the return type from the field it is assigned to. With a compile SDK that supports that, the casts are dead weight and only produce redundant-cast warnings. I'll drop them. I'll do the same for the WebView lookups in AccountDetailsFragment and HomeFragment so the fragments match.

Nothing at runtime should change. The inferred generic type does the same unchecked cast the explicit one did, and it fails the same way if a layout id points at the wrong widget type. The fields' declared types stay as they are, so inference resolves correctly. No test pins this down beyond a clean compile, plus a quick launch of each screen to confirm the views still bind.